The home screen has only three tabs: vehicles, decoration and rescue. Owners have no way to see their dealer's page, with its phone, address, pictures and promotions, or the recommended product home. Two more tabs are wanted, "商家" (dealer) and "产品" (products), so both are reachable from the home screen.

Right now ActivityHome builds its tab bar from the TABS array, which holds "车辆", "装饰" and "救援". Its fragment factory returns FragmentCarManager for position 0 and FragmentDecoration for position 1. Every other position falls to the default branch, which returns FragmentRescue. If I only append labels to TABS, the new tabs would silently show the rescue screen. So rescue needs its own explicit case 2, case 3 has to return the dealer fragment, and the default goes to the product fragment. That keeps the switch the same shape it already has and needs no separate mapping table.

The two fragments themselves, FragmentBusinessDiy and FragmentCarDiy, plus their layouts, models and NavigationUtil, are written alongside. Tests should pin down several things. Selecting "商家" requests /appBusi.do and fills in the phone, pictures and promotions. A missing or unknown agentId shows the "该经销商不存在" toast. The navigation and call buttons fire geo: and tel: intents. Selecting "产品" shows the product images.